DatabaseManager obtains its application context from BaseApplication. Because of that, the database layer is tied to the app's base module, and it cannot be opened wherever that class is not set up, such as in a plain Robolectric test. The database should get the Application from a more widely available source, so that touchcall.db can be opened and tested on its own.

At present getInstance() builds the Room database once, under the class lock, with BaseApplication.Companion.getApplication() as the context. That couples the database class to the app's BaseApplication, and the singleton can only come up where that application is running. I want the database usable from a test that runs under RobolectricTestRunner with its own application. utilcode's Utils.getApp() returns the Application, and utilcode's provider probably initializes it when the app starts, so switching to it keeps the behaviour the same in the app while dropping the dependency.

The edge case is ordering. Utils must be initialized before any thread first calls getInstance(). A test should call Utils.init in @Before on the main thread, and should reset mAppDatabase afterwards so the singleton does not outlive the test's application. It should check that the instance is a DatabaseManager_Impl, that the DAOs round-trip their entities off the main thread, and that a version 3 file migrates with its rows intact.